The generated ViewBinding classes resolve views through several different helpers: an unclearly named f.Utils with a method c, and a separate binding.ViewBindingUtils. All of them should use Butter Knife's own runtime helpers, so bindings build against the library everywhere and report missing views consistently.

In the single-choice dialog's row holder binding, the constructor fills tvText from R.id.item_single_value and ivChecked from R.id.item_single_thumb by calling Utils.c from an f package. What c does is unclear from its name. Given the "field 'tvText'" description and the class argument, it is probably a required, typed lookup. Other bindings do the same job through binding.ViewBindingUtils, and one of them uses a non-required findViewAsType. I am pointing every one at butterknife.internal.Utils and its named methods: findRequiredViewAsType, findRequiredView and castView. The click bindings move to DebouncingOnClickListener. I am not writing another local wrapper, because that would only add a third variant.

Here I keep the same ids, field descriptions and view classes. Only the helper changes, so unbind should need nothing new. The SelectedViewHolder bindings become required lookups, which means a layout missing either id now throws when the binding is created. Other generated bindings probably need the same change, and each needs a look. A test should inflate the row, check that both fields are bound, and check that a missing id raises an error naming the field.